The reservation-edit screen never shows a venue's coupons or balance. When venues load fine, the combined initial data always leaves coupon and balance empty, even when those requests succeed. When loading fails, because of a network error or because the venue request returns an error status, the screen gets nothing at all and cannot show an error. The initial-data load should fill coupons and balance whenever all three requests succeed. Any failure should reach the observer with its status code and message. The request should also stop when the view model goes away.

`loadInitData` combines three requests through `mergeInitResults` and posts the merged `HttpResult<ReserverCourseInitData>` to `initData`. In `mergeInitResults`, the first branch checks only `result1.isOK` and builds `ReserverCourseInitData(result1.data!!, null, null)`. The next branch requires `result1.isOK && result2.isOK && result3.isOK`, which is stricter than the first, so it can never run. Coupons and balance are therefore always null. The doc comment even states this as the intended behavior.

On the failure side, `onNext` turns a non-OK merged result into `onError(ServerException(result.status, result.msg))`, but `onError` has an empty body. A failed venue request and a transport error both vanish, and `initData` keeps whatever it held before. `onSubscribe` also throws away its `Disposable`, so the chain can outlive the view model and write to `initData` after the screen is gone.

For the merge, I reorder the checks so the all-OK case comes first and the venue-only fallback second. The existing `else` still takes the first failing request's status and message. I keep the rule that success depends only on `result1`. A failure in coupons or balance alone should not block the screen, it just leaves those fields null, and I update the doc comment to say so. In the all-OK branch I pass `result2.data` and `result3.data` without `!!`. An OK response with an empty body would otherwise crash inside the stream, and the constructor already accepts nulls there, since the fallback branch passes them. I'm deliberately leaving `result1.data!!` as it is.

For errors, I want one shape for the observer rather than a separate error LiveData. `onError` will run the throwable through `RetrofitException.retrofitException(e)` and post a fresh `HttpResult` with `status` set from `exception.code` and `msg` from `exception.message`. This covers both a `ServerException` raised from `onNext` and real network failures. I still need to check how `RetrofitException` maps a `ServerException`, so that the server's original status and message survive instead of turning into a generic code. Observers of `initData` probably already check `isOK`, so a non-OK result should slot into existing handling, but the screen code deserves a look. For lifetime, I add a `CompositeDisposable`, register the disposable in `onSubscribe`, and clear it in `onCleared` before calling super. Other subscriptions in this class, such as the one feeding `changeCourseTimeResultData`, could be tracked the same way later.

Tests should cover the merge function on its own. All three OK should give status 0 with studios, coupons and balance set. `result1` OK with `result2` or `result3` failing should give status 0 with null coupons and balance. An OK `result2` with null data should not throw. `result1` failing should carry its status and message. A separate test should make the load fail with an exception and check that `initData` receives a non-OK result with the mapped code and message. Another should check that clearing the view model disposes the subscription.